The menu item's popup code is written against aliases and short names that say nothing. Examples are `PopupConfig`, `PopupSide` and `PopupCallback`, fields such as `a`, `b`, `c`, `d`, `g` and `i`, and calls such as `p()` and `d()`. It is hard to tell what each popup setting does or which callback is being overridden. I want this file to use the popup library's own readable class, field and method names, the same way the other popup call sites are being moved over. Every popup must keep exactly the same behaviour.

The file builds popups in two places. The web full-screen popup opens from the menu click. It turns off dismiss-on-touch-outside and dismiss-on-back, and attaches `WebPopupDismissGuard` as its callback. The attach popup opens on long-press for editable `MenuBean`s. It has no shadow, is anchored to `R.id.iv_icon`, and is positioned at the top. After every click branch, including unknown ids, the code calls `popup?.d()`. The guard overrides a method named `b`. It returns `!view.canBack` for a `WebFullScreenPopup` and true otherwise. None of this can be read without already knowing what each letter means.

These are plain fields and methods on the library's config object, popup view and callback. So I can write them with their real names: `PopupInfo`, `isDismissOnTouchOutside`, `isDismissOnBackPressed`, `xPopupCallback`, `hasShadowBg`, `atView`, `popupPosition` with `PopupPosition.Top`, `popupInfo`, `show()` and `dismiss()`. The guard then extends `SimpleCallback` and overrides `onBackPressed`.

I could wrap the settings in a local helper or builder, but that adds a layer the other call sites don't share. A direct rename keeps each statement one-to-one with what is there now, which makes behaviour easy to check.

The fields `j`, `l` and `f` have no mapping I'm sure of, so I leave them as they are rather than guess. Their meaning stays unclear for now, and they probably deserve a later look.

The risky part is the guard. If the override doesn't line up with the library's back-press hook, the web popup's own `canBack` state stops deciding dismissal, and Kotlin rejects an `override` that matches no supertype method at compile time. So the method has to keep the same parameter and return type. The `a`→`isDismissOnBackPressed` and `b`→`isDismissOnTouchOutside` pairing also needs care. The names are easy to swap, and swapping them would quietly change which gesture closes the popup. The other call sites use the same pairing, which is a useful cross-check. Even the popup-view field is written inconsistently elsewhere, sometimes `a_4` and sometimes `a`, but both mean `popupInfo`.

Alongside this file, the other popup users change the same way: the update check task, the safety-check exit confirmation, and the Wi-Fi list item. Any further users of the old aliases still need a look.

A test should pin down four things. A back press on the web popup while `canBack` is true must not dismiss it, and it must dismiss once `canBack` is false. A touch outside never dismisses the web popup. The attach popup opens above the icon view with no shadow background. The long-press handler still returns true whether or not `canEdit` is set, and the menu popup is still dismissed after every click branch.